The account-data test in SessionServicesTest no longer builds against the current session code. It still creates `UserAccountDataSyncHandler` with no arguments, and it builds the update-user-account-data task inline inside the service factory call. `UserAccountDataSyncHandler` now probably takes its collaborators through its constructor, so the test breaks. The test should build again and keep checking that an account-data update reaches storage and is then listed. It matters because this test is one of the few end-to-end checks of the account-data path.

Today `accountDataUpdateLandsInStorageAndIsListed` builds an `AccountDataDataSource` from its factory. It then builds `DefaultAccountDataService` by passing monarchy, an inline-built `DefaultUpdateUserAccountDataTask`, a bare `UserAccountDataSyncHandler()`, the data source and the task executor. The no-argument handler is the problem. The handler probably needs monarchy, the user id, a `DirectChatsHelper`, moshi and the update task, so the test has to supply them.

The update task is now needed in two places, the service and the sync handler. So I pull it out into a local `updateTask`, built once through `DefaultUpdateUserAccountDataTask_Factory`, and pass that same instance to both. Building it twice would be wasteful and could hide a mismatch between the instances. The test only ever calls the service directly, though, so that risk is small. For the direct-chats helper I use `DirectChatsHelper_Factory` with `monarchy.realmConfiguration`, in the same style as the other `built(...)` calls, instead of hand-writing a helper. I construct the handler directly rather than through a factory, because its constructor is plain. I need imports for `DefaultUpdateUserAccountDataTask` (for the typed `built<...>` call) and for `DirectChatsHelper_Factory`. The new imports sit a little out of alphabetical order next to the user package imports, which is cosmetic.

The assertions stay as they are. The test still calls `updateAccountData("im.example.setting", mapOf("enabled" to true))` and then `getAccountDataEvents(emptySet())`, so it still pins down that an update ends up listed. The handler's argument order has to match its constructor exactly, and I should check that before running the test.